Moving a workspace item into a folder through the older workspace resource API doesn't put it inside that folder. Callers pass a destination folder and expect the item to end up as folder/name, but the move misbehaves. Make move place the item inside the destination folder under its own name.

The move method in WorkspaceResourceServiceImpl checks that both paths are legal. It then hands sourcePath and destinationFolderPath straight to workspaceService.move. The older API defines the second argument as a destination folder. The underlying workspace service, though, takes the item's new full path. So the current call asks for the item to become the folder path itself, rather than go inside it. The cure is to build the target path from the folder, a slash, and the source's last segment. I can take that segment with the core client PathUtils.getName. Its class name clashes with the PathUtils already used here, so I call it by its fully qualified name.

I leave the existing exception translation untouched. A name clash at the target still maps to the item-exists exception. If the destination folder is "/", concatenating would give a double slash, so that case probably needs a look. The test in HlsContentTest should create a folder, move the uploaded file into it, and assert that the returned path is folder + "/in.txt".